Every SOAP call in the app, including the offline report, complaint and membership requests in ServiceTaskHandler, builds its endpoint from a shared base address that is read through a cryptically named holder, `v.c`. Anyone reading or maintaining these call sites cannot tell that this value is the service base URL without digging into the data package. The base address should be reachable under a clear, self-describing name everywhere it is used. The resulting URLs, "service.asmx" and the other service paths appended to the base, must stay exactly as they are today.

Right now the three request branches in ServiceTaskHandler each compute their URL as `com.selbetix.ubercms_bc_sdk.data.v.c.concat("service.asmx")`. One is the OFFTRNREP offline report, one is the complaint request, and one is the membership request. Each then wraps that URL in a MultiSoapRequest with a DefaultRetryPolicy built from AppState.requestTimeout. The value is the common base address for the backend. The name `v.c` says nothing about that, so every call site reads as if it pulls in some arbitrary static field.

I'm giving the base URL a descriptive home: a `baseUrl` field on an `AppSettings` class in the same `com.selbetix.ubercms_bc_sdk.data` package. I'm pointing every consumer at it. I could add a helper that appends "service.asmx" for the caller. I'm not doing that, because some callers append other paths, such as "OtherService.asmx" in PrepaidClickListener and "service.asmx/MembershipEnquiry" in EnquiryClickListener. Keeping the plain `concat` at each site keeps this a pure rename with identical string results. The request objects, callbacks, request codes and retry policy all stay untouched.

This reaches well beyond this file. TopupReceiveTask, BalanceRequestTask, Chat_main_Activity, PatternListTask, PrepaidClickListener, EnquiryClickListener, MemberStatementTask, TopupRequests and ListFetcher all read the same value. Several of them import `com.selbetix.ubercms_bc_sdk.data.v` directly, and those imports have to become `AppSettings`. I still need to check wherever `v.c` is assigned, probably at startup or from configuration, so that the writer targets the new field. Otherwise readers would see a null or empty base and every request would fail. I also need a project-wide search for any leftover `v.c` reads so none of them silently keeps using the old holder.

A test should confirm that, once the base address is set, each of the three ServiceTaskHandler branches sends its MultiSoapRequest to the base followed by "service.asmx". It should do the same for the other services with their own suffixes. The test should also cover the unset case: with no base assigned, the `concat` call throws inside the existing try blocks, just as it did before the rename.